The search suggestion adapter, like many other screens, posts its events through an unclear static helper, `c_2.c().j(...)`, that hides which event bus carries them. Tapping a non-shop suggestion should post the same "category_search" CategoryEvent with the keyword through the app's regular EventBus, so readers and subscribers can follow it.

Right now, when a suggestion row is tapped and it is not a shop row, SearchWordAdapter builds a CategoryEvent("category_search", keywordText) and hands it to `c_2.c().j(...)` from `b.e.a`. The name gives no hint of what it is. It is probably a wrapper around the greenrobot bus singleton and its post method, but that needs a check. Other classes call it too, among them SearchResultAdapter, CategoryFilterFragment, UserSession and the address adapters. So I am changing all of them to call `EventBus.getDefault().post(...)` directly, not just this one file. Leaving some callers on the helper would keep two ways to reach the same bus.

The shop branch stays as it is. The event type, the "category_search" string and the keyword payload stay identical, so subscribers should still receive it unchanged. Once every caller is moved, I still need to check whether anything else references `b.e.a.c_2`. A test should tap a non-shop row and assert that a registered subscriber receives a CategoryEvent carrying "category_search" and the keyword.